Several test classes build the same one-screen level: six rows of air, one varying row 6, and a solid ground row. Each spells this out or borrows a helper from TrapTest, so EnemyTest depends on another test class for fixture setup. The level shape should be expressible once, next to the other level-building helpers, so every test reads as just its meaningful row.

Right now TrapTest owns a static gameWithRow6 that wraps Game.level with six identical air rows, the given row 6 and a row of walls, then builds a Game with "level1.txt". EnemyTest keeps its own gameWithRow6 that only delegates to TrapTest's, which couples two test classes for no reason. HiscoreTest and both CollectTest cases write the eight rows out in full instead. CollectTest's second test uses "level12.txt", so a helper that also fixes the file name would not fit it. HiscoreTest passes more files to the Game constructor, so it would not fit either. That tells me to factor out only the level text, not the Game construction.

So I'll put a static groundLevel(String sRow6) on Game beside level, returning the same eight rows. Each test then calls new Game(name, Game.groundLevel(row)) directly, and both gameWithRow6 helpers go away. The produced text has to stay character-for-character what the old rows gave, so each test's tile indices, such as the trap's 6 * 20 + 4 check, still line up. Backslashes in the row strings are already escaped at the call sites and pass through unchanged. No new test is needed. The existing enemy, trap, collect and hiscore tests passing unchanged is what shows the refactor keeps the levels identical.